The item list dialog and its adapter still call the old settings methods for loading the list, saving it, and finding an item by key. The settings object now exposes these operations under the shared names used elsewhere, so these callers should be moved over to keep everything building and behaving the same.

Today `ItemListDialog3.loadItems` calls `MyApp.settings.loadItemList`. Its save path gathers recent items and then hidden items and passes them to `saveItemList`, inside a try whose catch does nothing. `ItemAdapter.indexOfKey` trims the key and calls `indexOfItemKey`, and by its comment returns -1 when the key is absent. Other dialogs are being moved onto one shared set of names, such as `copyPages` and `indexOfItemByName`. This file is the remaining caller of the old settings names, so I point it at `copyPages`, `setFileList` and `indexOfItemByName`. I am not adding wrappers that keep the old names alive.

Nothing else in this file changes. The shown-then-hidden save order stays, and so does the exception swallowing. I still need to check a few things in the settings class. `copyPages` should return the same typed list, and whether it can return null should match what callers expect. `setFileList` should persist the checked flag the same way the old save did. `indexOfItemByName` should keep the -1 convention. A test should round-trip a list through save and load with that order and those flags, and should look up a key with surrounding spaces as well as a missing key.